FansListFragment2 is hard to read and maintain because it is written against unclear short method names rather than the standard Android lifecycle and RecyclerView API. It overrides methods such as l0, p0, t0, K0, w0 and u0, and it calls k(), r(), p(), v1(), z2() and an adapter k(). Sibling fragments already use the normal names, and FansManageFragment inherits from this class. I want this fragment to use the standard lifecycle overrides and platform calls like the other fragments, with its behaviour unchanged: argument restoring, list refresh, key-user selection, toasts, channel navigation and clearing the static instance.

Right now the fragment does all its work through names nobody can read at a glance. l0 stores the host activity and then forwards. p0 calls restoreArguments(p()). t0 inflates R.layout.fragment_list_fans. K0 logs "onResume". u0 nulls the static instance before calling super. The body calls k() for the activity, r() for the context, z2 to set the orientation on the LinearLayoutManager, adapter.k() to refresh rows, start5() to run the BackgroundTask, and v1(args) in newInstance to attach arguments. The sibling fragments already speak in onAttach, onCreate, onCreateView, onResume, onDestroyView and onDestroy, and they use arguments, activity and notifyDataSetChanged. This class is the one still out of line.

The fix is to rename every override to its real lifecycle method. Each call site then moves to the matching property or method: arguments, activity, this.context, orientation, notifyDataSetChanged(), execute(), and `arguments = args` in newInstance. I could leave the short names in place and add thin aliases in BaseFragment that forward to the real ones, which would touch fewer files. But that keeps two names for every lifecycle step, and a subclass could override the wrong one and silently never be called. So I'd rather use the framework names directly, matching what the other fragments do.

Some calls beyond the lifecycle also need new names. setActivity becomes setHostActivity, the name the sibling fragments are moving to as well. commonResult.getStatus() and getMsg() become the status and msg properties. Toasts.showRes and showText become showShortRes and showShortText. ChannelAct.launcher.start becomes ChannelAct.launch. I still need to look at each of those targets and confirm it exists with the signature I'm calling, because the probable renames on the utility side are not something I can assume.

FansManageFragment has to change together with this class. It overrides u0 and w0 and calls super on them. Once the base class moves to onDestroy and onDestroyView, those overrides must follow, or they stop compiling or stop being reached. It also uses v1(args) in its own newInstance. Its ordering has to stay intact: it nulls instance3 first, and then super.onDestroy() nulls the base instance. I should also check any other subclass of FansListFragment2 for the same overrides.

There are a few edge cases. this.context can be null after detach, so I keep the existing null check before reading the R.string.inblack text. this.activity, passed to BackgroundTask and LinearLayoutManager, is nullable in the same way. LinearLayoutManager already receives k() today, so passing activity is no worse, but the BackgroundTask constructor needs a look to see whether it accepts null. The onDestroyView override only calls super, and I keep it that way. The static-instance pattern stays as it is. newInstance returns the cached fragment until onDestroy clears it, so that override must actually fire after the rename.

A test should pin down the lifecycle wiring. Creating the fragment through newInstance and moving it to resumed should run restoreArguments with the bundle that newInstance set, meaning the uid and keyUser come through. Destroying it should leave the companion's instance null, so the next newInstance builds a new fragment. The same check applies to FansManageFragment, for both instance3 and the base instance. Beyond that, feeding status "2202" should show R.string.set_ok and clear selection mode. Status "4402" should show the server's msg. An item click should launch ChannelAct with that item's uid.